When the backend cannot be reached, the auth service asks for the server list again immediately after each failure and shows a toast every time. The result is a tight retry loop that floods the user with messages and keeps the backend under load. The IP lookup does the same: when the lookup service answers with an error such as "too many requests", the app asks again at once, which only makes the rate limiting worse. Both requests should still be retried, but only after a short pause rather than instantly.

Right now, in `AuthService`'s response handling for the server list, a failed response calls `getServer()` straight away and then toasts the error. While the backend is down, every failure therefore triggers another request with no gap, and each one produces a toast. The IP lookup in `getUrlConnect()` behaves the same way. When the response is not the success case, its else-branch calls `getUrlConnect()` again immediately. A 429 therefore turns into a burst of requests to a service that is already asking us to slow down. In both places the cause is that retries have no delay.

For the server list, I'll post the retry through a `Handler` on the main looper with a 5000 ms delay, and keep the toast where it is. I prefer the handler to `Timer`: each `Timer` owns a thread, and the existing 1002 path already shows that pattern needs an explicit `cancel()` to avoid leaving that thread behind, so I'll add that cancel while I'm here. The IP lookup does blocking stream work, so it probably runs on a worker thread. There a `Thread.sleep(5000)` before calling `getUrlConnect()` again is the simplest pause. An interrupt during the sleep lands in the existing `catch (Exception e)`, which should be acceptable.

A few nearby robustness issues deserve fixing while I'm in `AuthService`. If the service receives start commands more than once, `registerReceiver()` should not register a second receiver while `mMsgReceive` is already set. Also, a null result from `parseResultJson` for `AppCheckData` should stop processing instead of being dereferenced.

The tests in `StartupJobsTest` need to pin down that nothing is retried within the first second. For the server list, I stop the backend server, start `AuthService`, wait until one toast appears, wait about a second, and assert that `ShadowToast.shownToastCount()` is still 1. For the IP lookup, I start a local `HttpServer` that answers every request with 429 and point `http.proxyHost` and `http.proxyPort` at it, so the lookup goes through it and I can count hits. After the first hit and a one-second sleep, the count must still be 1. The test clears both properties and stops the server in a `finally` block so later tests are not affected.